The Dorreza onboarding screen no longer builds against the shared code the app uses now. It calls the toolbar helper, interaction tracking, network check, sign-up request and profile sync through names and import paths that are gone or unclear, and it manages its RxJava subscriptions through short method names whose meaning is unclear. I want the screen to compile again and to keep behaving exactly as it does now. The other onboarding screens need to be brought in line the same way, so that this feature does not fall behind them.

The activity wires up its toolbar and status bar in initUi, tracks the "Dorreza" interaction in onBoardClick, and sends a registration request with the email read once from sessionManager. In onResume it syncs the profile when the user id is empty or the Dorreza service is missing. All of these calls go through imports under app.shared.core.common that the project probably no longer exposes in that form. The toolbar helper is read as a property (toolbarHelper), and the composite disposable is driven through b(...) and d(), names that say nothing about what they do. None of this lines up with how the sibling onboarding screens now reach the same helpers, which is why the file fails to build.

My fix is to move each call onto the name the rest of the code now uses, not to add shims. The toolbar helper becomes a call, getToolbarHelper(), imported from the same extensions package as applySchedulers. That package name, g.n.a.h.s.extensions, is unclear, but it is the one the Feedback and Reach screens import, so I match it. Tracking becomes trackOnboardingInteraction and trackView from app.util. NetworkUtils is checked with isConnected(). The request helper is called with signUp(emailAddress). The profile sync becomes observeProfileStatus(). The disposable calls become add(...) and dispose(). I could keep the old names behind aliases, as the Reach screen does with CommonUtils and trackInteraction. Here the new names read fine directly, so I don't need aliases.

showProfileStatusDialog now takes four more arguments: false, false, null, null. I pass them explicitly, as the Feedback screen does, probably because no defaults exist at the call site. I should check that these values keep the dialog's current behaviour and don't switch on some extra prompt. dispose() in onDestroy also needs a thought. A disposed CompositeDisposable rejects later additions, but onDestroy is the end of the activity's life, so that matches the intent there. It would be wrong if the old d() had been a clear() called somewhere reusable.

Behaviour must stay the same across every branch. Offline, the click shows only the error, with no tracking and no navigation. Online, an empty email opens the email update screen under REQUEST_UPDATE_EMAIL with the prompt-registration extra, and does nothing if no intent is available. Otherwise registration runs only when the status dialog returns true. The email is still captured before the Single is built, so a later change to it does not reach the request. The onResume condition stays exactly as it is, and its errors are still only logged.

A test should pin down four things. First, onBoardClick while offline neither tracks nor starts anything. Second, with an empty email it starts the update activity for REQUEST_UPDATE_EMAIL. Third, when the dialog check passes, signUp receives the email that was read before the request was subscribed. Fourth, onResume subscribes to observeProfileStatus only when the user id is empty or Dorreza is missing, and onDestroy disposes everything pending. A compile check on the Feedback and Reach screens should cover the shared import switch as well.